Our Robolectric UI tests repeat the same boilerplate wherever they tap a RecyclerView row: measure the list, lay it out at a fixed size, then fetch the view holder's item view. Each test class has its own private copy, and the copies differ. We want one shared way to reach a laid-out row, so the tests stay consistent and are easier to read and maintain.

Right now VodDetailActivityTest has a private list(int id) that calls measure(0, 0) and then layout(0, 0, 1080, 1920) before a test calls findViewHolderForAdapterPosition(...).itemView. CollectActivityTest does the same in its own private row helper, and SearchActivityTest does it inline, both with measure(0, 0). FilterActivityTest uses EXACTLY specs at 1080×1920. HomeTabsTest lays views out at 1080×5000. So the sizes and measure specs vary by file for no good reason, and a row that falls outside the laid-out area would come back null from findViewHolderForAdapterPosition. I'm adding a shared row(RecyclerView, position) to TestSupport, which already holds waitFor and latestToast, plus a laidOut(view, width, height) for the places that really need a particular size, like FilterActivityTest's 300-pixel-tall scroll check and HomeTabsTest's pages.

In this file, list() goes away and both the episode click and the source click go through row(activity.findViewById(...), 1). I'm keeping a plain helper on the support class rather than a base test class because the suites already use static imports from TestSupport. row() should measure with exact specs so the layout is deterministic. The tests themselves should pin down the same behaviour as before. Tapping episode 1 sets the title to "第2集" and currentPage to 1. Tapping source 1 leaves two episodes. The other suites need the same import and call-site updates.